Two test classes, FragmentCarComparisonTest and FragmentCarSpecDetailsTest, each keep their own private copy of a "scroll this view on screen and check it shows" helper. StartApp.tap does the same scroll-and-check inline, but its wait for a pending layout differs from theirs. The three can drift apart, and a fix to one does not reach the others. One shared check is wanted that tests can call directly and that tap also relies on, so every test judges "on screen" the same way.

Today each test class has a private shownAfterScrolling. It asserts that StartApp.await sees the root view's layout request clear, calls requestRectangleOnScreen with the view's bounds, idles the main looper, and returns whether getGlobalVisibleRect gives a rect with a height above 0. StartApp.tap handles a pending layout differently. It idles the looper in 16 ms frames for up to 20 frames while the root still requests layout. Then it does the same request-and-measure step, throws an AssertionError carrying the rect if the view does not show, and otherwise clicks and idles. So there are three copies of nearly the same logic that differ in how they wait for layout.

I'll split tap. The scroll-and-check part becomes a public static StartApp.shownAfterScrolling that returns the boolean and keeps tap's frame-by-frame layout wait. tap then throws if that returns false, and otherwise clicks and idles as it does now. Its message loses the rect because the rect now stays inside the helper. I'm keeping tap's layout wait over the helpers' await-based wait so that tapping behaves exactly as it does now. Both test classes drop their private copies and the Rect import, and call StartApp.shownAfterScrolling on the Seats row and the first colour swatch. The existing assertions on those views pin down the behaviour. A view that never shows should still fail tap with an AssertionError.